In the result handler of FillIngInActivity, the string that builds the chosen-subjects label has a cryptic name, `ss`. It is hard to tell what it holds when reading how `subjectTv` and `sub2` get filled. Give it a descriptive name and keep the behaviour exactly as it is.

After the subject picker returns, the handler clears `chooseOne`, refills it from the "subChoose" extra, and joins the entries into one string. Every entry except the last gets a "+" after it, so A, B, C becomes "A+B+C". That string is prefixed with "选考科目：" and set on `subjectTv`, then also stored in `sub2`. The accumulator is called `ss`, which says nothing about its contents. The comment above the loop already explains the joining, but the name does not match it.

I'll rename it to `subs` in its declaration, both appends, the `setText` call and the `sub2` assignment. I'm not rewriting the loop as a join call. That would change more than the naming asks for, and whether the platform's minimum API level allows it still needs a look. An empty list still produces an empty string. The variable is local, so nothing else in the file has to change. A test should confirm that the label text and `sub2` stay the same for one, several and zero subjects.